The hand-written view binding classes, including WithdrawDetailBinding, look up their child views through R.ViewIds. Every other view-id reference in the project goes through the standard R.id class that the Android resource compiler generates. The binding bind() methods should resolve their views through R.id so they match the rest of the project and build against the generated resources. Their behaviour must not change: the same views are looked up in the same order, and a missing view still reports the id of the lookup that failed.

Right now the bind method in WithdrawDetailBinding runs a nested chain of ViewBindings.findChildViewById calls inside a missingId labelled block. Before each lookup it assigns the target id to the local id, so when a lookup returns null the failing id is still in that variable. The chain covers the back ImageView, two LinearLayouts (ll_detail_transaction_account and ll_detail_wallet_name) and a series of TextViews ending with tv_detail_wallet_name. Every id comes from R.ViewIds. The standard generated holder for view ids is R.id, and it is unclear why these classes use a separately named class for them.

The sibling bindings have the same problem. WebShowBinding, SetRefundBinding, ForgetPassBinding and ChangeRefundBinding all use R.ViewIds. The fix belongs in all of them together, because a partial switch would leave some classes on the unusual holder. In SetRefundBinding and ChangeRefundBinding the id appears twice per lookup: once in the assignment to id and once as the argument to findChildViewById. Both occurrences need switching, or the assigned id and the one actually looked up could disagree. In this file and the others that pass the local id straight into the lookup, that risk does not exist. Other binding classes beyond these probably need the same treatment, so I should search the project for any remaining R.ViewIds references. I also need to check whether R.ViewIds is defined anywhere that becomes dead once nothing refers to it.

I am keeping the nested if structure and the id-tracking exactly as they are and only changing the class qualifier. The same edit could be an opportunity to flatten the nesting into the break-missingId style that ForgetPassBinding uses, but that would mix a restructuring into what should be a mechanical rename. The comments in these classes about id always reflecting the lookup in progress stay true as long as the assignments come before each lookup, which they do.

The id names themselves mix underscored names like tv_detail_order_no with camel-case ones like tvChangePassForget in the sibling classes. Each must match a real android:id in its layout XML, so I will keep every name exactly as written and change only the qualifier. If any name does not exist in R.id, the build will flag it, and that would point to a layout mismatch rather than a problem with this change.

A test should inflate each layout and call bind, checking that every field is non-null and is the expected view type. A second test should remove one view, for example tv_detail_wallet_name, and confirm that the failure names that missing view. This pins down that the id bookkeeping still works after the switch to R.id.